The annotation parent updater no longer lines up with the shared annotation foundation and its neighbouring Mobius types. The state transitions it used to call as helpers on the global state, the named parameters of several effects and events, the collection and feature-flag accessors, and the way selection is read have all moved on. As a result the updater does not compile. It needs to be brought in line with those APIs so the module builds again. Every action must keep behaving exactly as it does today: the same selection, saving, calibration, filtering and zoom results.

Right now the updater's big `when` over `AnnotationParentMobius.Action` hands almost every case to `handleGlobalStateTransition` with a small block. Inside that block it calls a helper scoped to the global state. Some are functions taking the action, such as `creationToolSelected(action)`, `borderColor(action)`, `onDown(action)` and `updateCalibration(action)`. Others are bare properties, such as `undo`, `redo`, `deleteSelected`, `duplicateSelected` and `finalizePolyshape`. Those helpers are what the foundation no longer offers. It now models each transition as a callable object that is built from its inputs and then invoked on the current state. So each block becomes "construct the transition, then apply it to `this`". For example, `UpdateBorderColorTransition(action, this@AnnotationParentUpdater)(this)` for the styling cases, and `AnnotationParentUpdaterUndo(this)` for the argument-less ones. The block still returns a `GlobalStateTransition`, so `handleGlobalStateTransition` and the effect and state bookkeeping after it stay as they are.

A few transitions need the updater itself, mainly the creation-tool and border/fill/text styling ones. I pass `this@AnnotationParentUpdater` to them. Because they probably read the feature flag from it, `v2AnnotationFeatureFlag` has to become `internal` rather than `private`. I keep it `internal` instead of public so it doesn't leak out of the module. The initial-selection case is awkward. `SetSelectedUidsTransition` wants a `Ref.ObjectRef<GlobalState>` rather than a plain value, and why it needs that holder is unclear to me. I wrap `globalStateOrNull` in one instead of changing that transition's signature from here. In the later branch that just applies the stored URL state through `updateGlobalState`, I return `globalStateOrNull` directly. The old helper there was only a pass-through.

The other breakages are renames in constructors I don't own, and I match them exactly. In `HandleSideEffects`: `sideEffect` becomes `sideEffects`, `updatedState` becomes `newGlobalState`, `globalState` becomes `priorGlobalState`, `surfaceSize` becomes `dimens`, `analyticsOrigin` becomes `origin`, and `annotationViewableInfo` becomes `viewableInfo`. `SideEffect.Save.Existing` now takes `annotationSet`. `ZoomToMarkupPoint` takes `annotation`, and `RetrieveAnnotations` takes `surfaceDimens`. The calibration UI effects take `surfaceUid` instead of `documentUid`. The state field `hasGlobalStateChanged` is now `gsStateChanged`. On the processor side, the missing `surfaceType` now falls back to `ACC_SHEET`, so passing a nullable type through `RetrieveAnnotations` is fine.

Selected-annotation collections now expose `isNotEmpty` as a property. The flag's `isAssetsMarkupsLocationInheritanceEnabled` is also a property now. `updateHiddenUids` takes the array itself, so the spread operator has to go at both filter call sites. For location visibility I can no longer read `selectedInfo.isSelected` on each annotation. Instead I check membership in `globalState.selectedUids`, which is the source of truth for selection anyway.

Edge cases I want to keep intact. `selectedAnnotations.first()` is commented as null when nothing is selected, and the code after it treats it that way. `SetInitialSelections` only zooms when exactly one annotation is selected and `surfaceSize.width > 0`. `DeleteCalibration` still throws through `requireNotNull` when `surfaceUid` is null. The `hasGlobalStateChanged` replacement must still be false for `ClientPointerMove` tool states.

For tests, I want to pin a representative of each transition shape: an action-parameterised styling update, a bare one like undo/redo, and the initial-selection path with both null and non-null URL state. For each, assert the resulting global state and that `HandleSideEffects` carries the prior and new global states in the right slots. Swapping those two would be easy to do silently now that the names changed. I also want a filter test with the location filter and one with the issues filter, checking hidden uids. And a check that location visibility follows `selectedUids`.